In LZ77, the method that builds the final bit string accumulates its result in a variable called `p2`. The name says nothing about what it holds, which makes the padding, width-header and code-concatenation steps harder to follow. It should be renamed to describe its contents, with no change in behaviour.

The method converts each character of `data` into a binary string in `octetsal`. It computes `sumL`, the bit width of `d+255`. It prepends `k` ones, then the 8-bit width field, then each non-null code left-padded to `sumL`. It returns null if a code is longer than `sumL`. All of this is collected in `p2`, a name that reads like a leftover placeholder and hides that it holds the encoded output. I'll rename it to `encoded` everywhere in this method: the declaration, the loop appending ones, the width append, the per-code append and the return.

This is purely a rename. Nothing else in the logic or control flow changes. The variable is local, so no other method or file is affected, though I still need to check that no `encoded` identifier already exists in this scope. A test only needs to confirm the output is unchanged for a known input and that the null return for an oversized code still happens.